Game saves written through XMLUtil lose points. Objects such as a Knot keep a Point2D.Double, and XMLEncoder does not write it in a form that reads back correctly. Saving and reloading a game should restore every point with its x and y intact.

XMLUtil hands the object straight to an XMLEncoder, with only an exception listener attached. XMLEncoder's default persistence relies on a no-arg constructor plus bean getter/setter pairs. Point2D.Double has public x and y fields and no setX/setY, so the default delegate has no properties it can replay, and the coordinates are probably dropped or reported as warnings. The class does have a two-argument constructor, so I will register a DefaultPersistenceDelegate for Point2D.Double that names "x" and "y" as constructor arguments. I could write a custom delegate instead, but this is shorter and only needs the encoder to read those two values.

Knot exposes its point only through a getter. I will give it a setPoint(Point2D.Double) that copies the values into its existing _point, and mark it deprecated so it is used only for the save. The decoder needs nothing new, because the XML it reads will name the constructor. A test should round-trip a Knot, including negative and fractional coordinates, and check that the reloaded point equals the original.